The networking code produces compiler and lint warnings that hide real problems. These include redundant `!!` assertions on values that are already non-null, a string template that wraps a plain literal, and locals that are assigned and then returned straight away. Please tidy the HTTP interceptor and the related Retrofit and image-loader helpers so they build cleanly. Behaviour and the headers or logs they send must not change.

In the interceptor, `intercept` builds the `app-version` header with `${"Android"}`, a template that only wraps a literal, so plain `Android|...` gives the same string. It then stores `chain?.proceed(...)!!` in a `var response` only to return it, so I can return the expression directly. The existing `!!` stays in place, which keeps the current throw when `chain` is null. In the response-logging path, `responseBody!!` and `contentType!!` show up inside a block where Kotlin already knows those values are non-null: `contentType` is checked against null just before its use, and `responseBody` is probably smart-cast earlier. In `loggerRequest` the parameter `chain` has the non-null type `Interceptor.Chain`, so `chain!!` is redundant. The same is true of `contentType!!` after its null check. Removing these assertions changes no runtime path. The charset fallback to `UTF8` and the `UnsupportedCharsetException` handling stay as they are.

I'm limiting this to warnings and not reworking the many `var`s or the `requesetBuilder?` chain. Those would change more surface for no gain in behaviour. The same inline-the-local cleanup applies to `HttpManager.createRetrofit`, `createApiService` and `GlideImageLoader.createImageView`, so I'll do those in the same pass. There is no new behaviour to test. The useful check is that the header value and the logged request and response strings come out exactly the same as before, and that the build no longer reports these warnings.